The file, folder and uri helper class in the util package is called FileUtils2. The trailing "2" suggests a second copy or a newer version of something, but it is the only such class. Rename it to a plain FileUtils so readers stop looking for a counterpart, and keep behaviour unchanged.

ThemePresenter imports the util helper under the name FileUtils2 and calls getPathFromUri on it. It does this to turn the picked image's uri, taken from the "DATA" parcelable, into the file path that goes into the CustomTheme. The class is described as the app's folders, file deletion and path lookup for uris. Nothing about it explains the "2", so the fix is a straight rename of the class to FileUtils and of every reference to it. I am not adding an alias or a forwarding class, because that would keep the confusing name alive.

The rename reaches many files. That includes MusicUtils, CustomNotifyManager, ApiServiceProvider, Music, BaseDownloadManager, ChangeLanguageFragment, SettingsFragment and CacheUtils. In this file only the import and the getPathFromUri call change. I still need to check that no other class named FileUtils is already imported anywhere, for example from a library, since that would clash. There is no new logic, so the test that matters is that the project compiles and that picking a custom theme still saves the same path.